The click listener for the player screen passes raw integers to Android and ExoPlayer APIs. Examples are orientation values 1, 6 and 7, intent flags 1 and 268435456, and repeat modes 0 and 1. Readers have to lean on nearby comments or memory to know what each number means. Any slip there silently produces the wrong orientation, share behaviour or repeat state. I want these call sites to say what they mean, using the platform's and ExoPlayer's named values. Runtime behaviour must stay exactly the same: rotation toggling, sharing and repeat toggling all work as they do now.

Right now the rotate branch compares `getConfiguration().orientation` with 1 and requests either 6 or 7. A comment spells out that these mean portrait, sensor landscape and sensor portrait. The share branch adds flags 1 and 268435456, described in a comment as read URI permission and new task. The repeat toggle calls `setRepeatMode(0)` or `setRepeatMode(1)`. The problem is not a wrong value but readability. The meaning lives in comments that can drift from the code, and an integer typo would compile without complaint.

I'll replace each literal with its named constant, which keeps the integers identical. Orientation uses `Configuration.ORIENTATION_PORTRAIT`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The intent flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and repeat becomes `Player.REPEAT_MODE_OFF` and `Player.REPEAT_MODE_ONE`. That means importing `ActivityInfo` and `Configuration`. `Intent` and `Player` are already imported. I could also rewrite the surrounding comments, but I'll leave them. They still describe behaviour correctly, and this pass should stay a pure substitution.

Other literals sit in the same file: the view IDs like 2131362548, the drawable IDs, and the action strings such as "android.intent.action.SEND". Turning those into R references or `Intent.ACTION_SEND` is tempting. The resource IDs depend on how the project's R class is set up, though, which I'd need to check, so I'm keeping this change to the orientation, flag and repeat values. Because every constant has the same value as the literal it replaces, there is no behaviour change to test for beyond what exists. At most, a test could check that repeat toggles between off and one and that the share intent carries both flags. It could also check that rotating from portrait requests sensor landscape and rotating from any other orientation requests sensor portrait.